The interactor code relies on a scattered set of home-grown helper classes for null checks, equality checks, lambda base classes, one-argument function types, mutable reference holders and default-constructor markers. Different files use different names for the same idea, such as Checks versus NullChecks, or Func1 versus OneArgFunction versus SingleArgFunction. This makes the code hard to read and keeps duplicate plumbing alive next to the Kotlin runtime the project already depends on. The interactors should use the standard Kotlin runtime types throughout, with no change to their behaviour.

ConfiguredStreamInteractor currently guards its constructor parameters with Checks.checkParameter. Inside getConfiguredStream it uses Checks.checkNotNull, Checks.checkExpression and Checks.areEqual. Its error-recovery lambda, ConfigErrorHandler, extends LambdaBase and implements Func1. The chosen config list sits in an ObjectHolder through its element field. The defaults constructor, which takes an int mask, and the Companion constructor both take a DefaultMarker. The file already calls kotlin.text.StringsKt.split directly, so the Kotlin runtime is on the classpath. These helpers repeat what that runtime already provides.

The problem is consistency, not a bug in the config matching. The interactors in this group carry different spellings of the same helpers. DataLoadingInteractor uses Checks.parameterNotNull, ConstructorMarker, OneArgFunction and UnitValue. AudioPlayerController uses NullChecks, DefaultsMarker and SingleArgFunction. StreamLinkInteractor uses DefaultMarker, Func1 and VoidResult. I am moving all of them onto one vocabulary: kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, Lambda, Ref.ObjectRef, kotlin.jvm.functions.Function1 and kotlin.Unit. I could instead merge the unnamed helpers into one local set. That keeps plumbing we don't need, and it still leaves a second set of names next to the runtime the code already imports from.

The mapping here is mechanical. checkParameter becomes Intrinsics.checkNotNullParameter with the same name strings. checkNotNull stays checkNotNull. checkExpression becomes checkNotNullExpressionValue, still labelled "it". areEqual becomes Intrinsics.areEqual, which is null-tolerant, so the "X" wildcard comparisons on keyPid, keyUnid, configPage, configUnid and configSid keep their meaning. ConfigErrorHandler extends Lambda and keeps calling super(1), which is the arity. It implements Function1, and the raw Function1 errorHandler is still invoked inside onErrorResume with a cast to SingleTaskSource. configList becomes an ObjectRef. Its element field is untyped, so the cast to ArrayList before assigning result stays in place.

There are a few edge cases. First, I need to confirm the old Checks methods threw the same kind of exception as Intrinsics on null. If some caller or test catches a specific type, it will need a look. Second, the defaults constructor now takes a DefaultConstructorMarker. Any code that calls it must pass that type or null, so I have to search for those call sites, including Companion(marker). Third, the mask logic is unchanged: bits 1, 2, 4 and 8 select ConfigSource, PrefsManager, DeepLinksManager and UnitsVOsManager defaults.

Beyond this file, the other interactors and the player controller get the same substitution, each from its own helper names. Once nothing references them, the unnamed helper classes can probably be deleted, but I want to check for remaining users first. Unit-returning lambdas that returned UnitValue or VoidResult should now return Unit.INSTANCE.

A test should pin down that behaviour is unchanged. Passing null for any constructor argument should still fail, and the message should mention the parameter name. In getConfiguredStream with a last-played pid and unid, a key whose parts match or are "X" should produce the mapped config. An "X" page or unid there should become the last-played value, and an "X" sid should become "0". When no key matches, or the last-played values are null, the "null" entry should be used as the fallback.